The avatar in the user-info screen is loaded through an unreadable call chain on `com.a.a.c_2`, with single-letter methods. Nobody can tell what it does or maintain it safely. Avatar loading should read as plain, named image-library calls and behave exactly as before.

Right now bindUserInfo loads the avatar by calling `com.a.a.c_2.a(activity)`, then `.a(url)`, `.a(requestOptions)` and `.a(avatarView)`. The URL is the avatar path plus `userInfo.getUserAvatar()`. The call order matches Glide's with/load/apply/into chain, and `requestOptions` is already passed as an options object. So I'll switch to `Glide.with(activity).load(...).apply(requestOptions).into(avatarView)` and import `com.bumptech.glide.Glide`. I'm not adding a wrapper helper, because the other call sites use the same direct chain and this one should look like them. The URL string and the options stay exactly as they are. The name, gender, age and signature bindings don't change.

Other places need the same treatment: SelfFragment, CommentAdapter and AuthorAdapter. The WeChat share code and the Gson field annotations get their readable names too. Whatever type `requestOptions` is declared with probably also needs a look, so it matches Glide's RequestOptions. A test should check that binding a UserInfo still requests the same avatar URL into the avatar view and still fills in the text fields.